The shuffle-sequence confirmation dialog is written against unclear single-letter names for its AndroidX base class and methods (it extends `androidx.fragment.app.c` and calls things like `g`, `q`, `r`, `z`, `n`, `f`). These names do not match the documented AndroidX fragment and AlertDialog API. The class is hard to read and does not line up with the standard library the rest of the dialogs are moving to. I want it to use the standard AndroidX names with behaviour unchanged: same title, same checkbox, same OK and Cancel actions, and the same saved state.

Today the dialog is a fragment subclass of `androidx.fragment.app.c`. The static factory builds a two-entry Bundle holding the title under "1" and the tabata index under "2", then hands it over with `g(args)`. `c(Bundle)` inflates `shuffle_sequence_dialog` through `q()` and restores the "don't ask again" checkbox from saved state. It then builds the dialog with `androidx.appcompat.app.b.a` on `r()`, using a chain of `a`/`b` calls. The OK handler probably writes the preference when the box is checked. It then looks up `z()` and, if that is a `TabatasListFragment`, calls `shuffleTabataItems(index, true, false)`. `e(Bundle)` saves the checkbox state only while `f()` is non-null and showing. `n()` supplies the arguments for the title and the index.

The trouble is only the naming. The single-letter members are unclear and do not exist on the public AndroidX `DialogFragment` or `AlertDialog.Builder`. Each one has to be resolved to its standard counterpart from how it is used. `g` stores arguments, so it is `setArguments`. `c(Bundle)` returning a Dialog is `onCreateDialog`. `e(Bundle)` paired with `super` is `onSaveInstanceState`. `f()` with `isShowing()` is `getDialog`. `n()` yielding a Bundle is `getArguments`. `z()` yielding the owning fragment is `getParentFragment`. `q()` feeding `LayoutInflater.from` is `getContext`, and `r()` passed to the builder is `requireContext`.

The builder chain needs the most care because `b` is overloaded. `b(content)` takes a View, so it is `setView`. `b(R.string.dialog_cancel, null)` is the negative button. The trailing `b()` with no arguments is `create`. `a(getTitle())` is `setTitle`, and `a(R.string.ok_button, listener)` is the positive button. I map by method name, arity and argument type, so the button roles and the title text stay exactly as they are. The other route would be to keep the class as is and add a compatibility layer of aliases. That would keep the unclear names alive, and the sibling dialogs (`TitleDialog`, `DuplicateValuesDialog`, `SetsCountDialog`) are getting the same in-place renaming, so this one should match.

Edge cases to keep intact:
- `getTitle` still falls back to an empty string when arguments are missing, and appends the title only when it is non-empty.
- `getTabataIndex` still returns -1 without arguments.
- The save path still writes the checkbox key only while the dialog is showing, so an unshown dialog restores unchecked. The try/catch around it stays.
- Using `getContext` for the inflater and `requireContext` for the builder keeps the current split between nullable and non-null context. I keep that split rather than unifying it.

Beyond this file, every other dialog subclass and its callers need the same treatment so that nothing still refers to the old single-letter members. I should search the whole project for remaining uses of `androidx.fragment.app.c` and of `androidx.appcompat.app.b`.

A test should pin down four things:
- The title reads as the shuffle prompt plus an optional space-separated title, ending in "?".
- Pressing OK with a `TabatasListFragment` parent calls `shuffleTabataItems` with the stored index, `true`, `false`.
- A checked box turns the preference off.
- The checkbox state survives recreation only when it was saved while the dialog was showing.